The Hero fields that hold a character's experience and an enemy's rewards have misleading names. Experience points live in a field called `cooldown`. Enemy experience and gold rewards, along with the attack animation id, sit in columns named `statCol7`, `statCol8` and `statCol0`. Anyone reading the save code, the status screens, battle rewards or the script `changeExp` command has to keep translating these names in their head. Tests that look up stats by field name use the same confusing names. The fields should be named for what they hold, and saved games and on-screen values must behave exactly as before.

Today the canvas writes and reads `hero.cooldown` between `statCol6` and `nextLevelExp` in the save stream. It copies it into `chapter` for the status row and prints it after "经验：" on the info panel. The battle code adds the reward to `cooldown` in `grantExp` and compares it against `nextLevelExp` in the level-up check. `levelUp` subtracts `nextLevelExp` from it and clears it at `levelCap`. So the field is plainly experience and never a cooldown. Likewise, `grantExp` sums `statCol7`, `grantMoney` sums `statCol8`, and `statCol0` becomes `animType`. In practice these are the exp reward, the gold reward and the attack animation.

I'll rename `cooldown` to `exp`, `statCol7` to `expReward`, `statCol8` to `goldReward` and `statCol0` to `attackAnim` in Hero. I'll also rename every use and fix the comments that say "cooldown". I am only renaming, not adding a separate exp field alongside the old one. A second field would leave two sources of truth and break the save format. In this file the change touches the save writer, the save loader, the two status-row fillers and the info lines. The serialized order stays the same, with `statCol6`, then exp, then `nextLevelExp`, all as `writeInt`/`readInt`. Existing save data therefore still loads into the same slot. `statCol6` keeps its name here because its meaning isn't settled.

Anything that reaches these fields by string name has to change as well. SaveJobsTest's STATS array and BattleJobsTest's `getInt(li, "cooldown")` calls probably use reflection, so a missed rename would fail at runtime rather than at compile time. The tests should pin down three things. Experience round-trips through save and load. The battle reward shows as 100 and drops to 20 carried over after reaching level 2. The displayed "经验" value matches the field.